In NotificationReceiver, the intent that opens the launcher activity when a notification is tapped is held in a variable named `intent2`. The name says nothing about what it is for and reads as a leftover. It should be renamed to describe its purpose. App behaviour must not change.

The receiver builds an Intent for `unityClassActivity` with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment just above says every notification therefore shares one tap intent. The variable is called `intent2`, which hints at a first intent that doesn't exist here. I'll rename it to `launchIntent`, since it launches the app's entry activity, and update its use in the `PendingIntent.getActivity` call.

This is a pure rename. The class, action, category, request code and flag all stay exactly as they are. I'm not touching the shared-request-code behaviour the comment describes, because changing it would be a separate decision. No other file refers to this local variable. No new test is needed. Existing behaviour checks, if there are any, should still show that a tap opens the launcher activity.